The modifier-chaining case in DispatchLambda fails when it receives standard Compose modifiers. It casts its incoming and captured values to the project's own UiModifier type. It should accept androidx.compose.ui.Modifier values and chain them in the same order, so Compose-based UI gets the right modifiers.

In DispatchLambda, case 2 takes the incoming p1 and the captured capturedB, casts both to UiModifier, chains p1 first and capturedB after it, and passes the result to setModifier on capturedA as a UiNode. The values reaching this point are probably androidx.compose.ui.Modifier instances now. If so, the casts throw a ClassCastException or depend on a type the rest of the code no longer uses. I am switching the import and both casts to androidx.compose.ui.Modifier. I am not adding a wrapper or adapter, because then, the call is the same and the change stays small.

The ordering comment still holds: p1 first, capturedB chained after it. I must keep that order. UiNode.setModifier probably also needs to take a Compose Modifier. I still need to check that, and to look for any other uses of UiModifier. A test should pass two distinguishable Modifiers and assert that the node receives p1.then(capturedB), not the reverse.